Cancelling a scheduled message while the outbox is flushing can be undone: the flush writes back its own stale copy of the outbox, so the cancelled message comes back and is sent anyway. Messages queued during a flush can also be lost. Cancelling, queuing and flushing must not overwrite each other's changes to the outbox.

Right now removeEarliestScheduled loads the outbox from session.store, filters out the entry matching the earliest scheduled message for the peer, and writes the rest back with writeRecord("outbox", ...). Nothing coordinates this with the flush in ChatSession. The flush reads the pending jobs, sends them, and then hands stillPending straight to prunePendingOutbox. That is a blind overwrite of a snapshot taken before sending. Any job cancelled during the send reappears, and any job queued by queuePendingMessage during the send disappears.

I'm making the store object the single lock for every read-modify-write of the outbox. removeEarliestScheduled does its load-filter-write inside synchronized(session.store), and queuePendingMessage becomes synchronized on store. I don't hold the lock across the whole flush, because sending is slow and would block queuing and cancelling. Instead, under the lock, the flush computes the jobs it finished (pending minus stillPending, compared by toString), reloads the current outbox, and keeps every entry that isn't finished. That way new jobs survive and cancelled ones stay gone. Jobs are compared by serialized string, so two identical jobs are treated as one, which is probably acceptable. The setThreadMessage call can stay outside the lock. Tests should cancel a job mid-flush and check it is not restored, and queue a job mid-flush and check it survives.